The splash screen class is hard to read and maintain. The tick counter is a bare `t`, which a local `Thread t` in the constructor also shadows. The flag that picks the opening or closing logo is called `ichi`, whose meaning is unclear. The loaded logo is just `img2`, and exception variables carry misleading names like `localIOException` on a catch of `Exception`. There is a stray double semicolon, and a static method is called through `this`. The image scaler nearby has the same kind of opaque variable names. I want the names to say what they mean, with behaviour left exactly as it is.

Today `SplashCanvas` keeps an int field `t` that `run()` increments every 200 ms sleep. Once it passes 10, the loop calls `keyPressed(0)`, which does the same handover a real key press does. The constructor also declares a local `Thread t`, which shadows that field. It works, but a reader has to stop and work out which `t` is meant. The boolean `ichi` decides between `/logo1.jpg` with a handover to the reader and `/logo2.jpg` with an exit. Its name gives no hint of that, and the field comment has to carry all of the meaning. In `paint`, `img2` is the raw logo and `img` is the scaled copy, and the numbering hides which is which.

I will rename the counter to `ticks` and the flag to `opening`, both the field and the constructor parameter. The local thread variable goes away; I start `new Thread(this)` directly. The raw image becomes `logo`, and every catch variable becomes `e`. That includes the `localIOException` name on a clause that actually catches all of `Exception`. I will drop the extra semicolon after `screenWidth`. In `run()`, I will call `updateSize` as `SplashCanvas.updateSize`, to match the constructor and make clear the method is static. I considered rewriting the timeout loop or the scaling check, but that would change behaviour, and this pass should only rename.

`ImageScaler.scaleImage` gets the same treatment. I rename its parameters to `newWidth`/`newHeight`. The fixed-point numerators become `widthFixed`/`heightFixed`, the per-pixel increments `stepX`/`stepY`, and the running positions `sourceX`/`sourceY`. The comment that names the sampled column needs updating to use the new name. The arithmetic, clip rectangles and draw offsets must stay byte-for-byte equivalent. The parameter rename does not affect callers because Java passes arguments by position. `SplashCanvas` calls it with the canvas width and height, and any other callers should still get a quick look.

The main risk is a missed reference, and the compiler will catch any reference to the old names. What a test or manual check should pin down is that nothing moved. The opening splash still shows logo1 and hands the largest seen height to `ReaderCanvas`. The closing splash still shows logo2. The timeout still fires after the counter exceeds 10. A scaled image, for example 120 to 240 wide, should come out pixel-identical to before.